Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds. The copies have drifted. They idle the looper in different ways, check the condition before or after idling, sleep at different points, and one gives up after 10 seconds instead of 20. Waiting for a toast is also written by hand, and the matched toast is left behind for later checks to see. I want these tests to share one consistent way of waiting, so background-thread results behave the same in every test.

In this login test, waitFor takes a Callable<Boolean> and sets a deadline 20000 ms ahead. It loops while the condition is false: it asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper(), then sleeps 20 ms. The game, like-minded and web-activity tests each have their own private waitFor with the same shape but different details. The game test idles the looper through shadowOf(Looper.getMainLooper()).idle() before it checks the condition. The like-minded test checks first and uses the Looper-based idle. The web-activity test sleeps before it idles, and its deadline is only 10000 ms. These are one helper copied four times, and the copies now disagree.

The difference that matters is the order of idling and checking. When the condition is checked before the main looper runs, a test can pass on state that still has main-thread work queued behind it. A login may have already called finish while a posted runnable that writes the result or shows a toast has not yet run. When the looper is idled first on every pass, including the first, queued work always drains before the condition is judged. So the shared version idles, then checks, then returns or asserts the deadline, then sleeps 20 ms. That is the game test's ordering, and it closes that gap. I keep 20 s as the single timeout. Server calls and loaders run on real background threads, and a loaded machine can be slow, so the web-activity tests move up from 10 s. That only costs time when a test is already failing.

I am putting this in a new class, Wait, in com.dralatix.testsupport, next to the existing Rows and Rpc helpers, and importing its methods statically. A shared base test class would have been the other option. These classes already use different setups and runners' configurations, and static imports fit the way Rows.user is already pulled in. waitUntil is the core. waitForRows wraps the like-minded pattern of waiting for an adapter to exist and have a given count, and returns the adapter. waitForToast waits until the latest toast's text equals the expected string, then calls ShadowToast.reset().

The reset is deliberate. getTextOfLatestToast keeps returning the last toast until something clears it. A later wait in the same test, or an assertion that expects no new toast, could otherwise match stale text. In this file, the points toast after a successful login becomes a waitForToast call. The other waits become waitUntil: for isFinishing, and for the "Login Failed" alert title. With waitFor gone, the Callable, ShadowLooper and ShadowToast imports are no longer needed here. The game test keeps its != null toast wait followed by an exact assertEquals, now through waitUntil. I leave that assertion style as it is.

Changing the wait can change behaviour. Conditions that used to be true on the first check will now only pass after a looper idle. That should be harmless, and it is closer to what really happens on a device. I still need to run every converted class, and check any other test classes that keep a private waitFor of their own.

The checks to confirm are these. The successful-login test still sees RESULT_OK and the exact "Log in\nYou earned 10 points." toast. The wrong-password and unknown-email paths still reach the "Login Failed" alert without finishing. The chained target and entry logins still pass their results back. A condition that never becomes true should still fail with "timed out" rather than hang.